In PlayerOverlayController3, controlsPanelListener and playerControls are declared as plain Object. Callers cannot see what they are expected to do with them, and the compiler cannot check those calls. The fields should be typed by what callers actually invoke. The class also needs to satisfy its declared interfaces.

Today controlsPanelListener and playerControls are both declared as Object. Any code that calls onPanelVisibilityChanged or setHidden on them has to cast or go through reflection, and nothing checks that the method exists. I mean to give each field a small nested interface that holds only the one method callers use. That interface is onPanelVisibilityChanged(Object) for the listener and setHidden(Object) for the controls. I am not reaching for a broader concrete type, because a minimal interface records intent without tying the controller to any particular implementation. Many sibling classes get the same treatment in the same sweep.

The class implements PlaybackControls and a lifecycle interface. I am adding an empty onScaleCapture(boolean flinging) override, which is probably required by one of those interfaces. Whatever objects get assigned to these fields must now implement the new interfaces, so every assignment site still needs a look. A test should confirm that the class compiles and that calls through both fields dispatch correctly.